The album preview view holder builds its four corner image options with calls that nobody can read: an import of `Lb.b_2`, chained `.c()` and `.o0(...)` on `RequestOptions`, and a corner enum written as `b_2.b_3`. The grid thumbnails should keep their current look, each tile center-cropped with one 4dp rounded corner, but the code should say what it does. It should name the real Glide crop and transform calls and the rounded-corners transformation and its corner type. Then the code can be read, kept up and checked against the collection view holder, which builds the same options.

Right now `AlbumPreviewViewHolder` sets up `topLeftOptions`, `topRightOptions`, `bottomRightOptions` and `bottomLeftOptions` as `RequestOptions`. Each uses `DiskCacheStrategy.ALL` and `dontAnimate()`, then `.c()`, then `.o0(b_2(AppUtils.dpToPx(4), 0, b_2.b_3.<CORNER>))`, and casts the result back to `RequestOptions`. The names are unclear. From the arguments and the enum values (TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT), `b_2` is probably the wasabeef `RoundedCornersTransformation` with its `CornerType`. `.c()` is most likely `centerCrop()`, and `.o0` is most likely `transform()`.

I plan to write out the real names: `centerCrop()`, `transform(...)`, `RoundedCornersTransformation` and `RoundedCornersTransformation.CornerType`. I will import from `jp.wasabeef.glide.transformations` in place of `Lb.b_2`. I keep the radius `AppUtils.dpToPx(4)`, the margin `0`, the order of the calls and the `as RequestOptions` casts as they are, so rendering should not change. I could move the four near-identical blocks into one helper that takes the corner type. I am leaving that alone to keep this a pure rename with nothing new to review. `CollectionViewHolder` gets the same treatment in the same change: it swaps `i.a.a.a.b_2` and `.j0` for the named transformation and `transform`. Its doubled `.centerCrop()` stays as it is.

Before I commit, I still need to check that the wasabeef transformations library is on the classpath. If the project had its own `Lb.b_2` class, its uses elsewhere need a look. A test should check that each options object asks for a center crop and a rounded-corners transform with a 4dp radius, margin 0 and the right corner type.